Several client test classes each carry their own hand-written recursive search through a Swing container tree, each looking for a component of some kind that matches some condition. The copies differ only in the type and the test they apply. The test code should use one shared way to find a component. That keeps behaviour consistent and makes new dialog tests easier to write.

In DialogAnswerer, _answer calls a private _findButton that walks p_oDialog's children depth first. It returns the first AbstractButton whose getText equals the wanted label and that isShowing, and otherwise recurses into any child Container. ExtrasHelpServerTest, StartAndFileTest and MainControllerTest each hold near copies of this walk for labels, text fields or check boxes. I am moving the walk into one generic helper on ClientFixture that takes a container, a component class and a predicate. Each caller then keeps only its own condition.

Here the condition becomes a lambda that checks the button text and isShowing, so behaviour stays the same: the same depth-first order, and still the first match or null. The isShowing check must stay in the predicate and not go into the helper, because the other callers do not filter on showing. QuickBarTest still needs a look, since its search also checks isVisible and isEnabled. With _findButton gone, the Container and Component imports stay in use, since _collectText still walks a Container's Components. Existing dialog tests that answer by button text should keep passing as they are.